The lock screen preview test only checks that the screen opens and reports itself when given a lock screen through result contract 19, and that it does not when the intent carries no lock screen. Nothing checks that a stored lock screen actually shows its stored notifications. The preview could open empty, or show the wrong text, and the tests would still pass. I want a test that stores a lock screen with one notification, opens the preview for it, and confirms that exactly that one notification appears with its body text.

Today the test class for the lock screen preview builds an intent with MultiTypeResultContract(19) around a fresh LockScreenEntity and checks only two things. The activity counts as shown and reported for that intent, and it does not count as shown for a bare intent to PreviewNotificationActivity. That covers routing. It says nothing about content. The screen's real job is to load the notifications belonging to a lock screen and list them, and that path is untested.

To exercise it, I need real rows in the database before the activity starts. The application exposes getLockScreenDao(), and RequestDispatcher wraps that DAO with suspend calls: submitRequest for the lock screen and submitItem for a notification. Since the test is Java, I call them through BuildersKt.runBlocking with EmptyCoroutineContext. I store a lock screen with id 31 and a Notification with id 310. I link it by setting lockScreenId to 31 and give it a title and the body "Dinner at eight". Going through the app's own DAO, rather than handing the activity prepared data, tests the load path the screen uses in practice.

Loading probably happens off the main thread, or through a flow the main looper delivers, so the list may be empty right after setup(). I poll in a bounded loop of up to 300 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops once the recycler_view's adapter has at least one item and at least one child is laid out. Waiting for both matters: the adapter count alone does not guarantee a bound view to read from. After the loop I assert the count is exactly 1. That catches stray or duplicated rows as well as missing ones. Then I read message_text_view from the first child and compare it to the stored body.

I use try-with-resources on the ActivityController so the activity is torn down even if an assertion fails. Other screen tests share a database through the application. Whether this class needs a database reset between tests, as some of the other screen tests do with closeDatabase, still needs a look. A leftover lock screen 31 from another test could collide with this one. The new imports follow from this: Looper, TextView, RecyclerView, the app's R and MyApplication, the coroutine builders, Notification and RequestDispatcher, plus assertEquals.